The cash entry form has several problems. After the shortage dialog sends the user to add cash and they come back, the form still checks the expense against the old cash figure. Typing something like a lone "." in the amount crashes the app. The form closes and reports success even when the server says the save failed. On devices set to a language with its own digits, the date sent to the server may not be in plain ASCII digits. Each request also creates a new network queue that is never shut down. All of this should work reliably.

Today `CashEntryFormActivity` calls `loadCurrentCash()` once, at the end of `onCreate`. The shortage dialog's buttons go through `openCashAdd`, which starts a fresh copy of this same form and does not ask for a result. The doc comment says the first form only reloads `currentCash` when a date is picked again. So after the user adds income and that child form closes, `validateBeforeSubmit` still compares against the stale figure and shows the shortage dialog again. I could switch to launching for a result and reload in the callback. Moving the load into `onResume` is simpler and also covers any other way the user might return. `onResume` runs right after `onCreate`, so the first load still happens. I'll keep the existing note that `currentCash` is 0 until the reply arrives, and rewrite the `openCashAdd` doc comment to match the new behaviour.

Both `loadCurrentCash` and the submit method call `Volley.newRequestQueue(this)` for every request. Each call builds a new queue with its own dispatcher threads, and none of them is ever stopped. Reloading on every resume would make that worse. I'll create one `RequestQueue` field in `onCreate`, use it for both requests, and stop it in `onDestroy`. This ties the queue's lifetime to the activity. A single app-wide queue would be another option, but this matches what the sibling screens (`MatchResultActivity`, `PurchaseSaleActivity`) are getting. `SCAdapter` now receives its queue through its constructor, so whoever creates that adapter has to pass one in; that still needs a look. Stopping the queue probably also keeps a late reply from touching a finished activity, but I shouldn't rely on that for correctness.

Both requests build the "date" parameter with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under a locale that formats digits natively, the server gets a date it probably can't parse. `Locale.US` fixes the digits regardless of what the device is set to. The same swap goes into the other screens that send a date.

In `validateBeforeSubmit`, the empty check happens before `Double.parseDouble`, but text like "." or "-" gets past it and throws `NumberFormatException`. I'll catch that and set the same error on `etAmount` that the empty case uses, then return without submitting. The comparison stays `amount > currentCash` for expenses, so an amount equal to the current cash still passes.

The submit success callback treats any HTTP response as saved and never reads the body. I'll parse it as JSON. If `success` is false, I show the server's `message` and leave the form open. If parsing fails, or the `success` key is missing (so `getBoolean` throws), I show a generic error toast and also stay. Only a confirmed success shows the saved toast, calls `setResult(RESULT_OK)` and finishes. The progress dialog is dismissed first in every branch. One edge case: `optString("message")` may be empty, which produces an empty toast. That's acceptable for now.

Tests should cover these points. A resume after returning from the child form triggers a fresh cash load. The date parameter is ASCII under a locale with native digits. An amount of "." shows the field error and does not crash or submit. A `success:false` reply keeps the form open without setting a result. A non-JSON body shows the error toast and also stays open. A `success:true` reply sets `RESULT_OK` and finishes. It's also worth checking that destroying the activity stops the queue.